The three broadcast receivers that AudioCacheService uses are top-level classes, yet their names carry an "AudioCacheService$" prefix that looks like compiler-generated inner-class naming. That makes the code awkward to read and to reference, and it invites confusion with real nested classes. Each constructor also takes a parameter called "outerService", as if the receiver were an inner class. The receivers should have plain names that say what each one handles. Their behaviour, their registration and the count of registered receivers must stay the same.

The service keeps three receiver fields, for the downloader, saver and loader. In its setup code it builds each receiver with the service itself as the argument and registers it through registerAppReceiver with its own intent filter. Each receiver class is a separate public class. It holds a final AudioCacheService field set from a constructor parameter named outerService. The "$" in the class names is not needed for anything, because each class already gets the service passed in explicitly rather than reaching it through an enclosing instance.

I plan to rename the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver and update the field types and constructor calls in the service. In each constructor I will rename the parameter to service and assign it with this.service. Another option is to make them real static nested classes of the service. I prefer separate top-level classes, because they already live on their own and other code, such as LoadedCacheListener, refers to the loader receiver type directly. The filters, actions, categories and the state resets done on registration, like clearing the save in flight and loading = false, stay untouched. The null checks after construction are redundant, but they are harmless and outside this rename.

Every reference elsewhere has to follow. LoadedCacheListener takes the loader receiver in its constructor and reads receiver.service, so its parameter type changes. The service test counts registered receivers by matching "AudioCacheService$" in the wrapper's toString. That match would stop finding anything, so it needs a new key such as "Receiver@", and the test should still find exactly 3. The manifest or any other string-based lookup probably needs a check for the old names too.